In the graphics wrapper layer, the int and float overloads named for rectangles actually draw ellipses: they forward to the ellipse-drawing methods. Anyone reading or calling them is misled. Their names should say they draw ellipses, to match what they do and the neighbouring ellipse methods.

In this MetafileGraphics, which extends GraphicsContextHolder, drawRectInts wraps its arguments in a Rectangle and calls drawEllipseRect. drawRectFloats does the same with a RectangleF and drawEllipseRectF. So the behaviour is ellipse drawing and only the name is wrong. The abstract declarations in GraphicsWrapper sit right after drawEllipseRect and drawEllipseRectF, which confirms they are meant as the coordinate overloads of those. One option is to make the bodies draw rectangles instead. I would rather keep the behaviour and rename to an ellipse-based name, because that matches the family and does not quietly change output for existing callers.

The rename has to reach the abstract pair in GraphicsWrapper, the overrides in GraphicsDelegate (which keep their null-pen check), and both overrides here, or the @Override annotations will fail to compile. The public MetafileGraphics.drawRectangle(Pen, float, float, float, float) calls the float overload. That call site sends a rectangle request into the ellipse path and needs its own look. A test should check that the int and float overloads draw the same thing as drawEllipseRect and drawEllipseRectF given the same bounds.